Device and sensor rotation is modelled by planetkit's own DeviceRotation type. The shared andromeda render code already has a RenderRotation type for the same thing. Video frame rotation should use the shared type throughout, so there is one rotation model and no conversion between the two.

VideoFrameListener.setDeviceRotation takes a DeviceRotation and passes rotation.value to VideoFrameListenerJNI.nSetDeviceRotation. VideoController builds its rotation from the display rotation callback, mapping 1, 2 and 3 to the 90, 180 and 270 orientations and anything else to 0. GLTextureProducer, GLJavaFilter and DefaultCameraVideoSource also use DeviceRotation. I am switching the parameter to RenderRotation and passing rotation.normalized. That integer has to match what native code expects, and it has to round-trip through RenderRotation.fromNormalized in GLJavaFilter.draw.

The old draw path indexed DeviceRotation.ROTATIONS with deviceRotation & 3, so an out-of-range value such as 5 wrapped to entry 1. I should confirm that fromNormalized handles such values the same way, or at least rejects them cleanly. The camera path moves from fromSensorOrientation to fromDegree, so sensor angles like 90 or 270 need to come out the same. A test should check that each of the four orientations gives the same integer as before. Once nothing uses DeviceRotation, it can probably go.